Paper storage needs to hold any object, including classes without a no-argument constructor, and it should accept standard Kryo serializers for custom types. Setup should go through one explicit init call instead of assigning the context field directly. Preset deletion also leaves the preset's data behind.

Today Paper keeps converters as TypeSerializer instances, and callers get the book via defaultBook(). The application wires the context up by assigning config.Paper.appContext directly. The book's storage is moving to Kryo so that arbitrary objects round-trip. The converter map therefore has to hold Kryo Serializer instances, because BookStorage registers each entry with kryo.register. Book's constructor also changes from TypeSerializer to Serializer.

I'm adding init(Context), which stores getApplicationContext() rather than whatever context is passed in, so that an Activity isn't retained. I'm renaming defaultBook() to book(). Telvotro.onCreate switches to Paper.init, and every PresetManager call site switches to book(). The appContext null check and its PaperException stay as they are.

While touching PresetManager, I'm fixing removePresetAt. It currently deletes the bare preset name, but presets are stored under the key "uniqueModIdentifier name". A test should save a preset, remove it, and confirm that both the list and its data key are gone. Other tests should check that calling book() before init throws, and that a registered custom Serializer is used.